The continuation class that holds suspension state re-enters AdsManager through a method named runLoad. That name does not say what the suspended work loads. The continuation and its comments should point at a method whose name states that it loads the other first ads, so the flow reads clearly.

Today AdsLoadContinuation stores the resumed value in lastResult and sets the high bit of label. It then calls repository.runLoad(null, this), so the continuation alone carries the saved locals such as savedInput and savedA back in. The class comment and the field comment both refer to runLoad. The name runLoad is vague, so I am renaming the target to loadOtherFirstAds and updating the invokeSuspend call and all three comment mentions to match. Renaming the continuation class itself would touch more places and is not needed for clarity.

The renamed method on the repository class is probably part of the same effort. ShowAdsContinuation is getting the same treatment, with showAds becoming initRemoteConfig. Any other callers of runLoad still need a look so none are missed. The re-entry shape stays unchanged: a null input plus this continuation, with the label flag set before the call. A test should confirm that resuming this continuation lands in loadOtherFirstAds and still returns its result.